Several comments in this radio list activity describe the code wrongly. One calls the playlist hand-off a "commit" although the service is sent an update. One says a menu action enables caching when it actually resets a track's saved position. One names cache lookup methods that the code does not use. Readers are misled, so the comments should match the real calls and behaviour.

Three comments in this activity have drifted from the code. When a track is selected, the code calls audioService.setPlaylist and then audioService.updatePlaylist before the play intent, yet the comment speaks of the playlist's "commit". The comment above case 18 says caching is enabled for the current track's URI and otherwise only when the cache service is bound. From my reading of that case, the body resets the track's saved position to 0, not caching, so the comment should say that. Keeping the existing guards is right: audioService or playlist being null still breaks out, the current track has playback reset first, another track is handled only when the cache service is bound, and the list refreshes only if one of these branches ran. In onServiceConnected, the comment names hasEntry and getEntry, but the later lookups use contains and getItem. The load itself goes through setItem with "Radio3389_cache.dat", a method name that is unclear for a load but that I leave alone.

I am fixing only the text, not renaming methods to fit the old comments. The calls are used across the project, and sibling activities are getting the same kind of comment fixes. No behaviour changes, so no new test is needed beyond the existing build and suite still passing.